When several messages fire close together, for example repeated taps on an audio item with no network or playback failing, the pop-up notices appear one after another and linger. Only one notice should show at a time, and a new one should replace the current one at once.

In this adapter, every user notice goes through ToastHelper.getInstance().show(msg, activity): the missing-audio message, the "no network" message, and the playback-failure message in the player's error listener. The other screens do the same, including search, comments, login, register and the photo browser. What show does now still needs a look. The notices clearly pile up, so probably each call makes a fresh Toast with nothing tracking the earlier one. I want one small singleton that keeps the last Toast, cancels it, and then shows the new one. I build it from context.getApplicationContext() so the helper's stored reference holds no Activity.

Adding a new method means every caller in the project has to move to it. That covers the three calls here and the ones in the other screens, and the old show path should then be retired. The helper keeps state and touches views, so calls must come from the main thread. The MediaPlayer error callback probably does, but I should confirm it. A test should pin down that two quick calls leave only the second message visible with the first cancelled, and that the stored toast does not hold the Activity passed in.